The view-binding classes, including the one for im_item_btn_jms_card_action, depend on the unclear helpers `ac.d_2` and `u3.a_2` and on `R.ViewIds`. They should use the standard AndroidX view-binding library and normal `R.id` lookups, so the bindings are readable and consistent with the rest of the module.

Today ImItemBtnJmsCardActionBinding implements `u3.a_2`. Inside the missingId block it finds tvAction with `d_2.C(id, rootView)`, using an ID taken from `R.ViewIds.tv_action`. If the lookup returns null, it breaks out so that the exception can name the missing id. The names `d_2.C` and `a_2` are unclear. The argument order (id first, root second) is also the reverse of the AndroidX convention. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById(rootView, id)`, passing the root first.

The ID source should be `R.id.tv_action`. `R.id` is already used by sibling bindings such as DialogRecorderBinding. `R.ViewIds` is probably meant to be equivalent, but that still needs a look to confirm the IDs match. I'll keep the labeled-break structure and the null check as they are, so the "tvAction never null" promise in the class doc still holds. The same substitution is needed across the other binding classes in these modules, and `R.ViewIds` uses should move to `R.id` wherever they appear. A test should inflate the layout and assert that tvAction is non-null. It should also check that binding a root without tv_action throws, with the tv_action resource name in the message.